Callers have no simple way to look up one of the user's locally stored chats (IM sessions) by its id and get the peer's name and avatar. They need this to show a chat's title and picture, including for the contact-staff chat, whose id is "0", without a server round trip. When no such chat is stored, the result should say so.

ChatContentStore already groups small local-data helpers as nested static classes, such as LocalDataChecker. Chat sessions live behind ProviderUris.ImSession, keyed by userId and wuId, with wuName and wuAvatar columns. There is no typed accessor for a single session, so any caller that needs a peer's name and avatar has to write its own cursor code. I'll add a small nested value class with a static query(context, userId, chatId). It asks only for the three columns, filters by userId and wuId with selection arguments, reads the first row, and closes the cursor in a finally block.

Returning null instead of an empty object keeps "no chat stored" apart from a chat whose name or avatar is blank. A null cursor from the resolver also counts as "none". The contact-staff chat needs no special case because it is just wuId "0". A test should cover three things. A stored session comes back with the id, name and avatar mapped to the right getters. A missing session, or one belonging to another user, returns null. The cursor gets closed on every path.